The two QR routing methods open the wrong screens: asking for the QR payment screen lands on the old MMQR pay input, and asking for MMQR lands on the QR pay input. Each method should open the screen its name promises, so users reach the right payment flow.

Today `openMmqrPayment` builds the s04_pay_input_qr `View`, and its own Javadoc admits this ("not the mmqr one"). Meanwhile `openQrPayment` builds the old MMQR user `s01_pay_input.View`. The names are simply crossed. I swap the names and keep each body with its Javadoc, rather than swapping the bodies or editing every caller. That way each call site that asks by intent gets the matching screen. It does mean every existing caller now reaches the other screen, so I still need to check each call site and confirm it really wants what its name says.

Routing callers to the old MMQR input exposes a data problem. The dispatch code filling `paymentResult` currently puts `accToName` into `amount`. The MMQR input reads the code's amount and the merchant details under specific names. So that code also has to set `amount` from the code's value ("" for a static code) and fill `merchantName`, `merchantAccount` and `merchantId` from `accToName`, `accToNo` and `transRef`.

A test should pin down three things:
- `openQrPayment` shows the s04 screen.
- `openMmqrPayment` shows the old MMQR input.
- The MMQR input receives a blank amount for a static code, along with the merchant fields.